Avatar and card images in the IM module are loaded through `ImHelper.hashString(...)`. The name suggests hashing, but callers use the result as the image address for Glide. The call sites are misleading to read and maintain. The helper should have a name that says what it returns, with no change in behaviour.

In `PortraitAndNameViewSetUp`, both the cached-user path and the path guarded by `usrimage.getContext() != null` pass `ImHelper.hashString(userinfo.avatarurl)` into `GlideHelper.getRequestManager(...).load`. The placeholder is `im_default_portrait`, and `setViplevel` is called afterwards. Anyone reading that code would assume a digest is being loaded, not a location. So I'm renaming the helper to `resolveUrl` rather than adding a wrapper. A wrapper would leave two names for one thing, and future callers might pick the wrong one. The same load pattern appears in `GameRow`, `PostRow`, `GroupCardRow`, `LiveRoomChatRow` and `BusinessCardRow`, so those change as well.

While I'm at it, I'm giving the `ImMessageHelper.getExtendTypeNContent` accessors descriptive names. I'm also fixing the `LiveRoomChatRow` doc comment that refers to one of them.

I still need to check for any remaining `hashString` callers that really do want a hash. This is meant as a rename only. A test should confirm that the renamed helper returns the same value as the old one for normal, null and empty inputs, so the loaded image and its placeholder fallback stay unchanged.